The interactor implementations import `taskexecutor.Interactor` under different aliases, such as `TaskRunnable`, `Task` and `InteractorTask`. This makes the same interface look like several types, and `Task` is easy to confuse with the domain task model. Every implementation should refer to it by its real name, `Interactor`.

Right now `DeleteTaskInteractorImpl` imports `taskexecutor.Interactor as TaskRunnable` and lists `TaskRunnable` among its supertypes next to `DeleteTaskInteractor`. Sibling classes use `Task` or `InteractorTask` for the same interface. The aliases probably exist because the name felt ambiguous beside `InteractorImpl` and the per-feature `...Interactor` interfaces. In practice they make grep and review harder, and `Task` clashes with the task domain vocabulary. The fix is mechanical: import `taskexecutor.Interactor` plainly and name it `Interactor` in the supertype list.

Before dropping the alias I need to check that the file has no other type called `Interactor` in scope. The per-feature interfaces all carry a prefix, so a plain import should resolve fine. Behaviour does not change. The set of implemented interfaces stays the same, and `run()`, along with the note that the uuids it processes are never cleared, is untouched. The same edit applies to the other `*InteractorImpl` files that alias the import. A successful compile is the real check here, and existing interactor tests should pass unchanged.